On a phone contact's detail page, adding the contact as a friend and starting a chat do not reliably reach the matched app user. The friend request goes to the cleaned-up phone number, and the chat opens with the user's username. Both should use the matched user's id, so requests and chats reach the right account. The address book should also be reachable from the Mine page.

ActivityPhoneConnactInfo mixes identifiers. addContact strips dashes and spaces from conact.phoNum and uses that string for the self-check against App.getInstance().getUserName(), the containsKey lookup in the contact list, the blacklist check and EMContactManager.addContact. The message button passes info.getUsername() as the "userId" extra to ChatActivity, and the friend check compares contact usernames against info.getUsername(). A phone number or display username probably differs from the chat account's id, so the request and the chat can target the wrong account. I take info.getId() as the one identifier for all of these. I rather not keep normalising the phone number, because the matched user record already carries the id. One edge case remains: info comes from a lookup, so the code still needs a look at what happens when info is null when the user taps the button.

The test should register a fake contacts provider and open the second list item. It then waits for btn_msg to get its listener and taps btn_add. It should expect the "发送请求成功，等待对方验证" toast, then tap btn_msg and assert the started intent's userId is "u2". Separately, FragmentMine's PAGES must gain ActivityGroupContacts, matching a new seventh entry in account_mine_entries. A test should check that the item at position 6 reads "组织通讯录" and opens the grouped list.